When the bundled mypoem.db is copied into the app's databases folder and an IOException occurs partway, the streams are left open. A common case is a missing databases folder: the asset input stream is already open, and nothing closes it. Every time the copy fails, a file handle can leak. The streams should be closed whether the copy succeeds or fails.

In the fallback branch of BackgroundTaskRunnable, inputStream and outputStream are declared as vals inside the try. The close calls run only after the read/write loop finishes. If context.assets.open, the FileOutputStream constructor, read or write throws, control goes to the catch, which only prints the stack trace. Anything already opened stays open. The most likely failure is the FileOutputStream constructor throwing because the databases folder is absent. At that point the asset stream is open and there is no output stream at all.

I'll move the two declarations above the try as nullable InputStream and OutputStream vars, and add a finally that calls inputStream?.close() and outputStream?.close(). The null-safe calls handle the case where only the input was opened. This matches the pattern CallbackRunnable uses for its own database copy, so the two copy paths stay alike. Kotlin's use blocks would be the alternative, but they would restructure the loop more than needed. On success the streams are now closed twice. A second close on these streams should be harmless, but that is worth confirming.

A test should make the output path unwritable, for example by leaving out the databases folder. It should then check that the asset stream ends up closed and that the handler post still follows.